Several identifiers across the app are misspelled: a local "contacat" in the create-class-user dialog, a view field "layExamineEiew", and "FinaClassParent" in the service URL helper and its caller. The misspellings make the code harder to read and search. They should be renamed to correct spellings, and behaviour should stay exactly the same.

In CreateClassUserActivity, the add branch builds a ContactBean named contacat. It fills in name and phone from the two edit texts, skips it if checkedExist reports the phone is already in one of the lists, and otherwise adds it to mClassTeacher when type is 1 or to mClassOther in any other case. I rename the local to contact. Nothing outside the method sees the name, so this is local and the logic is untouched. The duplicate rule stays as it is: a duplicate is dropped silently and the dialog still closes.

The same spelling cleanup covers other files. In ServiceUrlUtil, strFinaClassParent and getFinaClassParent become strFindClassParent and getFindClassParent. The path string "mailList/findTClassParent" stays the same. AddContactsActivity calls the getter, so it has to be renamed together with it, or the build breaks. Any other callers still need a search. In ExamineNewsActivity, layExamineEiew becomes layExamineView. Since this is only renaming, the check is that the project compiles. A behaviour test would only confirm that nothing has changed.